The test that checks a held digit key cycles through its letters builds its font as Font.getFont(0, 1, 0). Those bare numbers hide which face, style and size the test expects the strip to use. The call should state its intent by name, so the pixel position it checks is clearly tied to the bold system font.

Right now heldDigitCyclesItsCharactersAndTheShownOneIsSearched works out the x coordinate of the highlighted character. It measures the first three characters of MainCanvas.t9Letters[2] with Font.getFont(0, 1, 0) and adds 6. Under MIDP that triple means system face, bold style and medium size. The value is correct, but a reader has to know the constant table to see it. In the canvas code, literal colours, key codes and the text anchor are also being swapped for named constants such as BACKGROUND_COLOR, SELECT_COLOR, KEY_NUM5 and Graphics.TOP | Graphics.LEFT, so the test should read the same way.

I will write Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. These are the standard Font constants and hold the same values, so the computed x, the sampled pixel row and the "b" assertion stay exactly as they are. I am not reaching for a shared font helper on MainCanvas, because the test should check what the strip draws, not call the code it is testing.